The failure callbacks in LoginApi, in addAccount inside startLogin and in refreshServiceToken, take parameters called `i` and `s`. These names say nothing about what the values are. They should be renamed so a reader can see at once that they carry an error code and a message.

In LoginApi, both anonymous Callback<AccountInfo> implementations override onFailure(int i, String s). The first is passed to AccountHelper.addAccount and reports to every BaseLoginCallback in mBaseLoginCallbacks under synchronization. The second is passed to AccountHelper.refreshServiceToken and reports to the single callback. In both cases the two values go straight into onLoginFail. The letters `i` and `s` only name the types. Anyone reading has to guess that they hold the failure code and its text. I am renaming them to `code` and `message`, which matches what I am using in ThirdLoginApi and in the SmartHome callback wrapper.

Java matches overrides by signature, so parameter names do not affect them. Behaviour stays exactly the same: the loop, the null checks, the synchronized block and the clear of mBaseLoginCallbacks are all untouched. Because of that, there is nothing new for a test to pin down. The only thing to check is that the code still compiles and that onLoginFail still gets the same two arguments in the same order.